The held gun on the client snaps between tick positions instead of moving smoothly, because the held-item rendering has no access to the partial tick of the current frame. Guns should shift up and forward smoothly at frame rate.

Right now CTBClientTicker only keeps state the server sends: the marks of the player's side, the vote winner and the seconds left in the vote. It holds nothing tied to frames. Code that draws the held item therefore cannot interpolate between ticks, so any offset applied to the gun changes in tick-sized steps. I am adding a static subscriber for TickEvent.RenderTickEvent that stores event.renderTickTime in renderTickTime. I am also adding the static fields offGunY and offGun, which hold how far the held item is moved up and forward. I keep these next to the other client state and do not give the renderer its own handler, so every client piece reads one shared value.

The handler method is static, so the class itself probably has to be registered on the event bus, not an instance of it. That registration and the code that updates and reads offGunY and offGun belong in other files and still need a look. A test should check that renderTickTime follows the event value on every frame and that the gun offset blends smoothly across tick boundaries.